ControllerNormalFragment declares @Inject fields for firebaseAnalyticsHelper and preferenceHelper, but no Hilt processor runs for it, so nothing assigns them. Reading either one crashes with an uninitialized lateinit error. The fields should hold the app's shared instances before the fragment starts using them.

Today the fragment has lateinit properties marked @Inject, firebaseAnalyticsHelper typed as CommandRegistry and preferenceHelper as PreferenceHolder. With no generated injector, they stay unassigned. The fix is to override onAttach, call super first, and fill both fields myself. I get the component through the App's generatedComponent(), cast to app.component.AppComponent, and pull from its providers: providerFive for the analytics helper and providerFour for the preference holder. Several sibling fragments get the same onAttach treatment, so the pattern stays uniform.

I choose onAttach rather than initViews or a lazy property. onAttach runs before onCreate and before the registerForActivityResult property initializer's callback could fire, so any early access sees filled fields. The casts depend on the provider numbering matching the types. A test should attach the fragment and check that both fields are initialized and are the graph's shared instances.